HolderOffice is full of bare magic numbers. Typeface styles are passed as 1 and 0, and the length of a day appears as the literal 86400000 in the day-offset and one-day wrap calculations. A reader has to know or work out what each number stands for, and a typo in one copy of the day length would go unnoticed. I want these values spelled out by name so the bold/normal highlighting and the day arithmetic read clearly. Behaviour should stay exactly as it is today. The same cleanup is happening for other literal codes across the app.

The holder does two things with raw numbers. In the branch that highlights the office sharing the device's offset, it calls textViewName.setTypeface with a style of 1 for the matching case and 0 otherwise. Those are the integer values of Android's bold and normal styles, but nothing in the line says so. The day-offset method divides a long millisecond sum by 86400000L. getMax1dayOffset takes the remainder of an int by 86400000 and compares and adjusts against that same literal in both directions.

The fix is to use named constants that already exist instead of introducing my own. Android's Typeface class provides BOLD and NORMAL, so I need to import android.graphics.Typeface. Joda-Time, which this class already uses for DateTime and DateTimeZone, provides DateTimeConstants.MILLIS_PER_DAY. I could add a private static final field for the day length, but a library constant documents the meaning without adding another definition to keep in sync. It is an int, which fits the int arithmetic in getMax1dayOffset directly.

Edge cases are mostly about types. In the day-offset calculation, currentTimeWithOffsetMillis is a long, so dividing it by the int constant widens the constant to long. The quotient is the same as with the 86400000L literal, and the isBehind decrement still applies unchanged. In getMax1dayOffset everything stays int, and negating the constant cannot overflow. I am keeping the existing logic as it is; the remainder-and-adjust branches behave exactly as before, only with a name in place of the number.

Elsewhere, the same treatment is probably going to feedback types and networking codes, where switch cases need compile-time constants. That work doesn't touch this file. The existing tests of day offset and wrapping should still pass unmodified. They should pin down that a negative sum such as minus two hours yields -1, that +26h wraps to +2h, and that the matching office name renders bold.